Several views and click handlers get the hosting Activity from a context through a helper called `f_2.b`, whose name says nothing about what it does. The call sites should use the helper's descriptive name, so readers can tell an activity lookup is happening and the code is easier to maintain.

LocationCardView gets its Activity with `f_2.b(context) as Activity` and later casts that to MainActivity to open the location picker. The same unclear call appears across the codebase. GenericErrorView's lambdas, EmbeddedCheckoutFragment, the bucket click listener, item binders, SupermarketView and SyleTraAdapter all use it, some through the fully qualified `dagger.hilt.android.internal.managers.f_2.b`. The function unwraps a context to its Activity, and `FragmentComponentManager.findActivity` describes that purpose. I am using that name at every site and not adding a local alias or wrapper, because a second name for the same lookup would only spread the confusion.

This is a rename, so behaviour should not change. The hard casts `as Activity` and the later `as MainActivity` stay, and so does the nullable `as? Activity` in BucketItemBinder. A card hosted outside MainActivity still throws, as the existing comment warns. I need to update the imports in every affected file and add one where the fully qualified form was used. The remaining files also need a look for leftover references. The build compiling is the main check. Any existing test of the location card click or the settings lambdas should still pass unchanged.